After a user signs in to Box.net, the app discards the credentials. On the result paths for request codes 2 and 3, it reads the account name and auth token from the returned intent and then removes or deletes the account instead of keeping it. The Box account never shows up in the file browser. Signing in should register or store the Box account together with the token that was returned.

In onActivityResult, when request code 2 or 3 returns with resultCode 1, the code pulls ACC_NAME and AUTH_TOKEN out of the intent. It then builds a BoxNetAccountV2 with a null token and passes it to accountManager().removeAccount for code 2 and deleteAccount for code 3. The token it just read goes unused, and the outcome is the opposite of what a successful sign-in should do. The fix is to build the account with a real BoxOAuthToken and hand it to the account manager's add path for code 2, methods.handleAddAcount, and its save path for code 3, methods.save. Code 2 probably means a brand-new account and code 3 probably means re-authorising an existing one. I'm keeping that split instead of sending both through a single call.

To build the token, I use the BoxOAuthToken constructor that takes a field map, with a single-entry map of FIELD_ACCESS_TOKEN to authToken via Collections.singletonMap. That needs imports for BoxOAuthToken and java.util.Collections. The refresh token and expiry stay unset, so later refresh handling may need a look. A null AUTH_TOKEN extra would end up inside the token, and I should check whether handleAddAcount and save tolerate that. A test should confirm that a result with code 2 adds a Box account carrying the returned access token, and that code 3 saves one, rather than removing anything.